When I open a chat with an adviser the kit has never seen, the conversation title shows the raw user id and keeps showing it. The adviser's real name should appear. If the chat service doesn't know the name yet, the app should look it up from our own backend and update the title as soon as the name arrives.

Right now MyConversationActivity sets tvTitle once in onCreate. It asks RongUserInfoManager.getUserInfo for the target's name and falls back to targetId when that is null. The kit has no provider registered, so it never fetches unknown users, and nothing ever updates the title afterwards. The fix has two halves. In App, I register a user-info provider with the kit. It asks the backend through LoginViewModel.userInfoByRongYun and returns null for now, and that backend answer probably refreshes the kit's cache (that still needs a check). In the activity, I keep the synchronous lookup for the cached case. I also add a UserDataObserver that sets the title when info for targetId arrives.

The observer must filter on info.userId == targetId, because it hears about every user the kit refreshes. Its callback may come off the main thread, so it posts through runOnUiThread. I register it before the initial lookup so an answer that arrives fast isn't missed. I remove it in onDestroy so the activity isn't leaked. A test should pin down that an unknown target first shows its id, then shows the name once the provider's answer lands, and that updates for other users leave the title alone.